The profile screen's member menu code is misleading to read. The helper called on every bind is named as if it shows the popup, but it only builds a new ListPopup and stores it in memberMenu. A nearby comment also names the wrong number-formatting utility. Please make the names and comments say what the code actually does, with no change in behaviour.

In the bind path where the viewer has management rights, moreView is made visible and then showMemberMenu() is called. That function does not display anything. It creates a fresh ListPopup, sets an adapter, adds items such as ITEM_MEMBER_MANAGE_MOVE_OUT_OF_ROOM, and assigns the result to memberMenu. The comment there already says a new popup is built on every bind and that memberMenu stays null until the first bind, so the name is what contradicts it. I will rename the function to buildMemberMenu and update its single call site. I am not going to change it to build lazily on tap, because that would alter behaviour and this task is only about clarity. The comment above the follower and followee counts mentions NumberUtils while the code calls NumberFormatUtils.format, so I will correct it to NumberFormatUtils. The function is private, so nothing outside the class should call it, and no other files change alongside this one. There is no behaviour to test; the project just needs to compile and the popup should still open from moreView as before.